The download manager no longer matches the order record it works with. It still reads each record's action and time and its done flag through older accessor names, and creates new records the old way, while the dialogs that use the same records now go through one shared set of accessors. The manager should use that same vocabulary when it matches records by action and task id, reports new/pending/done, returns a stored result and replaces one. Nothing else should change: the same lookups, the same removal of stale entries and the same status codes.

DownloadManager keeps a list of OrderRecord entries in `results`. Each entry is keyed by an action id and a numeric task id. removeOld drops the first entry with the same action but a different task id and then returns. The status check calls removeOld, looks for an exact match and returns statusDone or statusPending depending on the record's readiness flag. If there is no match, it creates a record, fills in the action and task id, adds it to the list and returns statusNew. getResult, the exact-match remove and setResult all compare on the same two fields. Every one of these touches the record through getTime, getActionId, isDone, setActionId and setTime.

The dialogs I am also updating, CDialogDyspozytorMobilnyInformacja, CDialogListaOdswiezanaSpinner and CDialogSNP, now read the key as getFunction, the id as getTimeSignature and readiness as isReady. The manager has to use the same accessors, otherwise it and its callers disagree about the record. The matching becomes getTimeSignature paired with getFunction, and readiness becomes isReady. To build a new record I use setCommand and setTimestamp. Their names do not line up with the getters, so I still need to check in OrderRecord that they write the fields those getters read. If they don't, a freshly added entry would never match again and every check would return statusNew.

I am deliberately not changing the logic. removeOld still removes at most one stale entry per call and returns straight after `results.remove(i)`, so the index shift after removal never matters. The log lines keep their text and only pick up the new time accessor. setResult still replaces the entry in place when both the time and the function match, and returns false when nothing matches. The comparisons stay exactly as they are: == and != on the numeric id, equals on the string.

A test should check the sequence. A first check for an action and id returns statusNew. A repeat returns statusPending. After setResult with a record that is ready for the same function and time signature, the check returns statusDone and getResult returns that record. A check with a newer id for the same action drops the older entry. Other callers of the old accessor names probably exist elsewhere and need a search.